The SAM resolver class is written against short, unclear type and method names (n_2, b, e_2, m0_2, f(), SamResolver) instead of the kotlin-reflect internal API it actually relies on. It should refer to the real storage, descriptor and type classes and the real SAM conversion interface, so it builds against that library and can be read and maintained.

Right now SamResolverImpl takes a storage manager typed as n_2 and an Iterable<Any> of receiver resolvers, and it implements something called SamResolver. In init it keeps the resolvers as given and builds a cache of type b<e_2, m0_2?> by calling storageManager.f(). The comment says why that cache comes from the storage manager: its lifetime follows the storage manager. None of these names says what it is, and they probably don't line up with the classes under kotlin.reflect.jvm.internal.impl.

I'll map each one to its proper type. The parameter becomes StorageManager. The field becomes CacheWithNullableValues<ClassDescriptor, SimpleType?>, built with createCacheWithNullableValues(). The supertype becomes SamConversionResolver. I'm choosing the nullable-values cache on purpose, because the value type was already nullable, and a plain cache would change what can be stored. I'm not adding local aliases or wrappers, since that would keep the opaque names alive. I leave the resolver list as Iterable<Any>.

I still need to check whether SamConversionResolver declares abstract members that this class would then have to provide. Other files get the same renaming treatment (MemberScope, SmartList), so the imports have to agree across the project. A test should confirm that the class compiles and can be built from a real StorageManager. It should also confirm that the resolvers are kept exactly as passed in.